When several splash entries of a slot are loaded in parallel, each callback reports how many entries have answered so far. Under concurrency two callbacks can report the same count, so the final-result notification can fire twice or with the wrong count. Each answer should report its own position in the count, so the listener hears the outcome exactly once.

In SplashLoadTask, the error, load and timeout callbacks each increment the shared AtomicInteger counter once, then call AdPool.notifySplashResult with loadCount and a fresh counter.get(). onError discards the incrementAndGet result entirely. onTimeout stores it in currentCount but still passes counter.get(). When callbacks from parallel loads overlap, another thread can increment between one callback's increment and its read. Two callbacks can then both pass the final total. notifySplashResult probably decides "all answered" by comparing that count with loadCount, so it may fire twice. A given count value can also be skipped.

The fix is for every callback to pass the value its own increment returned, which is unique per answer. In onError I pass counter.incrementAndGet() directly. In onTimeout I pass the currentCount it already holds. The load callback probably also captures its increment in currentCount earlier, so I pass that. I must not confuse it with the lowercase currentcount, which is the pooled list's size. A test should fire many callbacks concurrently and assert the listener is notified exactly once, with every count from 1 to loadCount reported once.